The pizza-icon carousel order flow has two gaps that nothing currently catches. A food with sizes, added before any size is picked, should be charged at its own price, the same price the server charges, both in the cart and in the checkout's minimum-order check for delivery. Going back from the order screen should return to the existing main menu and hand it the basket, without starting a second main menu the way a real device can. Both need tests so they cannot quietly break again.

The carousel test in this class currently stops once it has checked the intent extras the order screen sends to the cart. It never looks at what the cart shows for a sized food, and it never goes into checkout. On the other side, MainActivity now sets the deposit of each food to its own price from the JSON, and its comment says a sized food is priced at its chosen size and falls back to its own price until one is chosen. I should extend the carousel test rather than write a new one, because it already has the basket and the order screen set up.

For the price, I go back to the order screen from the basket row, preview the first pizza, add it twice and submit. I build the Cart_Activity from the next started intent and read the factor list through OrderTest.texts. The row should read Margherita at 9,00 € with a count of 2, and the total should be 18,00 €. Then I sign in, submit, confirm the default shop in its dialog fragment, and build Surathesab1 from the started-for-result intent. I wait for the loading dialog to close, pick delivery and cash, and submit. Keskusta's delivery minimum is 10,00 €, so reaching Add_Address means the checkout used the real 18,00 € and not a smaller or zero amount. A wrongly priced food would probably leave the checkout on its minimum-order message instead.

The back test, basketIsKeptForTheNextVisit, has a weakness. It calls onBackPressed and then feeds the result to main by hand. Robolectric's navigateUpTo does nothing, so the test passes whether a device would keep this MainActivity or start a fresh one that never gets the basket. I want a shadow that does what a device does. It looks up the launch mode of the up intent's target through the package manager. If that mode is LAUNCH_MULTIPLE and the intent lacks FLAG_ACTIVITY_CLEAR_TOP, it starts the up intent. In every case it finishes the activity and returns true. This models what decides whether the parent is recreated without pulling in the whole task stack.

The shadow extends ShadowActivity, so shadowOf keeps working on the order screen. I register it only on this test through @Config(shadows = ...), so other tests keep the stock behaviour. getActivityInfo can throw NameNotFoundException, which the shadowed method declares. Robolectric probably treats the lone activity as the task root, and the order screen may well branch on isTaskRoot. So I call setIsTaskRoot(false) to match a device, where the order screen sits above the main menu.

The assertions are that the order screen is finishing and that no activity was started. After that comes the existing receiveResult hand-off and the reopening check that the basket survived. If the up intent or the manifest entry for the main menu leads to recreation, the started-activity check fails. Whether the manifest or Sefaresh_activity's up handling needs adjusting to pass still needs a look.

The new imports are Activity, ActivityInfo, PackageManager, the Config, Implementation, Implements and RealObject annotations, and ShadowActivity. The companion tests cover the neighbouring fixes: MainActivityTest checks that the order row reloads missing data, and OrderTest checks that counts are shared across category pages.